The tests send synthetic horizontal drags in several places. ToolPanels has a stroke helper for editor tool panels, while EditorToolsTest and MattingLayoutTest each spell out the same MotionEvent down/move/up loop inline. The duplication makes these tests harder to keep in step. There should be one shared drag helper, available to every test package, that all of these tests use.

Right now ToolPanels.stroke is a package-private static. It dispatches ACTION_DOWN at x0, then ACTION_MOVE every 10 pixels while x is at most x1, then ACTION_UP at x1, all at height y. EditorToolsTest and MattingLayoutTest do the same thing inline with a 5-pixel step. MattingLayoutTest probably can't reach ToolPanels because it lives in a different package. AppDriver is already public and holds shared driving helpers like idle, await and findText, so I'm moving stroke into it as a public static. I'm using fully qualified android types there to match the rest of that class. I'm deleting the ToolPanels version and its SystemClock and MotionEvent imports, and pointing MirrorLayoutTest and DoodleViewLayoutTest at AppDriver.stroke.

The matting tests will now move in 10-pixel steps instead of 5. Their stroke runs from 0.2w to 0.8w, so it should still produce enough move events. The existing waits on undoHistory size and on the pixel assertions will confirm the brush still draws the same line. MattingLayoutTest also needs an import for app.testing.AppDriver.